When a seeker creates a new resume, the form already shows "全职" (full-time) as the job type. Saving anyway stops with the toast "请选择你的求职类型", as if no type had been picked. A fresh resume should accept the default full-time type that is on screen, so the seeker can save without reselecting it.

In initView the labels get defaults: "考虑机会", "全职" and "面议". The `type` field stays at -1. The save check treats `type == -1` as "no job type chosen" and shows the toast. The existing comment says so directly: only loadOldResume assigns `type` in this file. So on a new resume the visible label and the stored value disagree, and the check blocks a save the user would expect to work.

The smallest fix is to set `type = 0` beside the "全职" label in initView, so what is shown and what is stored match. I am assuming 0 is the full-time value that loadOldResume and the picker use. I still need to confirm that mapping. I keep the -1 check, because it still catches a missing type. I cut the comment down so it no longer says the label leaves `type` unchanged. loadOldResume runs for an existing resume and should still overwrite the default. A Robolectric test should open the form fresh, fill the other fields without touching job type, save, and assert that the job-type toast does not appear.